The UC channel plugin and its abstract base class contain several misspelled identifiers. There is the field `applict`, the local `extroinfo`, the callback parameter `statudcode`, and the parameters `totaRamount` and `roldId`. The last two also appear in the public abstract signatures of `onDispatchCharge` and `reportRoleInfo`, so anyone implementing a channel sees the typos. The names should read correctly throughout: application, extInfo, statuscode, totalAmount and roleId. Behaviour must stay exactly as it is. Clear names make the SDK glue easier to read and to search, and they reduce mistakes when new channels are added.

The UC implementation of TalritiaChannelPlugins works as intended, but its naming is sloppy. The GameApplication instance is held in a field called `applict`. The login success path builds a one-element String array from the SDK sid, calls it `extroinfo`, and passes it to `info.setExtInfo`. The pay callback takes `statudcode` and switches on it. `onDispatchCharge` takes `totaRamount`. `reportRoleInfo` takes `roldId`, which it writes into the JSON under the key "roleId". The parameter names are misspelled in the abstract base class too, which is probably where the implementation copied them from.

I'm doing a pure rename and leaving all logic alone. Each renamed local and parameter is used only within its own method, so I update every use within that method. The pay callback's switch reads `statuscode`. The JSON put in reportRoleInfo reads `roleId`. The setExtInfo call takes `extInfo`. The JSON key strings stay the same, because the server side depends on them. For the `applict` field, I still need to search the project for any other references, for example from a subclass or another class in the same package. Java parameter names don't affect overriding or callers, so renaming them in the abstract signatures of TalritiaChannelPlugins is binary- and source-compatible. I'll update both the base class and this implementation anyway so they match. Other channel implementations may use the same misspellings. That doesn't break them, but I should check them for consistency.

There is no new behaviour to test. The real check is that the project compiles cleanly with no reference to an old name left over. A quick smoke run of login, payment and role reporting against the UC SDK should confirm that the sid still reaches the ext info, that the status-code branches still fire, and that "roleId" is still populated from the renamed parameter.